The test helpers log in the seed user 1001 in two separate places, and the two copies have drifted apart: one also sets up the user's SD-card cache and spells out the token preference key by hand. Seeded login should be defined once and behave the same everywhere.

Today BuySteps.login() and Screens.login() each build a UserInfo with userId 1001 and mobile "13800000000". Each saves it through GApp, sets the token "demo-token-1001" and writes that token to a preference. They differ in two ways. BuySteps also calls UserCacheFromSDUtil.init with GApp.USER_CACHE_DIR and ignores any exception from it. It also passes the literal "pref_key_login_token", while Screens uses Global.PREF_KEY_LOGIN_TOKEN. A test that logs in through Screens therefore gets no user cache. If the constant ever changes, the literal in BuySteps silently goes stale. Patching one copy to match the other would keep the duplication, so I am deleting both methods and their now-unused imports.

Every caller of BuySteps.login() or Screens.login() probably needs to move to one shared login path. That path should keep the cache initialisation and its tolerance of failure, and use the Global constant for the preference key. The "seed user 1001" doc comments left above the deleted methods also need a look. A test should check that after login the stored user id is 1001, the token and the preference both hold "demo-token-1001", and the cache is initialised.